The settings screen in the personal module no longer builds against the shared libraries it depends on, and other modules cannot open it by route. Several of the helpers, dialog lists, string resources and sibling screens it calls have since been renamed or moved. The screen should build again and keep its current behaviour: age shown as "50+", no request when the same value is picked again, the "info_change" broadcast after a save, and login opening in a fresh task after logout. It should also be reachable through the router at "/personal/setting", as the mine and mobile screens are.

Right now SettingActivity shows age, nick and star sign and opens sub-screens from onClick. Age and star sign are picked through showSheet using the SheetDialog.AGE_LIST and STAR_LIST constants. Nick and account security open through ModifyNickActivity.navigate and AccountSecurityActivity.navigate. After a save it sends "info_change" with LocalBroadcastHelper.sendBroadcast. On logout, navigateToLogin builds "/cajian/fullLogin" and sets NEW_TASK and CLEAR_TASK on the postcard through two methods whose names, O0O0Ooo and O0O0OoO, are unclear. The class has no @Route, so nothing can reach it through ARouter by path.

These call sites no longer line up with the APIs around them. Other classes that change at the same time already call LocalBroadcastHelper.sendBroadcastAction, and MobileActivity now sets its postcard flags through withFlags and addFlags. The string resources setting and has_update are probably now in the com.talvemex module, since MobileActivity qualifies its strings as com.talvemex.R in the same way. So this is an API catch-up, not a change in behaviour. Each call maps to its current name, and the ids and colour still come from the local R. The sheet lists become SheetDialog.ageList and starSignList, and both sibling screens expose createIntent. I still need to confirm that each of these exists with the signature I expect.

I also add @Route(path = "/personal/setting"), as MobileActivity and SingleMineActivity get "/personal/mobile" and "/personal/mine". I could have kept the intent factories as the only entry point, but other modules navigate by path, so the route is the consistent choice. Whatever currently reaches this screen needs a look to see whether it should switch to the path.

The flag calls need care. In navigateToLogin, NEW_TASK goes through withFlags first and CLEAR_TASK through addFlags second. Presumably withFlags replaces the flag set and addFlags ORs into it, so this order keeps both. Swapping them would probably drop CLEAR_TASK, and CLEAR_TASK only works together with NEW_TASK. I keep the order exactly as it is.

The rest of the screen stays as it is. The "50" to "50+" mapping on display is unchanged. The comparison that skips a request when the selected entry equals the shown text is unchanged. Because both sides use the display form, picking "50+" again still sends nothing. The sheetDialog!! inside the listener relies on showSheet having created the dialog before the listener runs, and nothing here changes that ordering. The version row still turns underlined and clickable only after showUpgrade.

A Robolectric test, like the new AccountSecurityActivityTest, should pin down the following:
- the screen starts with the setting title;
- tapping nick_group starts ModifyNickActivity;
- tapping account_security starts AccountSecurityActivity;
- choosing the age already shown sends no save request;
- a save updates the age to "50+" when the server returns 50 and sends the "info_change" broadcast;
- navigateToLogin targets "/cajian/fullLogin" with both NEW_TASK and CLEAR_TASK set.

If the test environment lets me, I'd also check that "/personal/setting" resolves to this activity.